The approve and deny answers sent back to the server build their query fragment by gluing in the push id, the code, the user name and the provision id exactly as they are. When any of these holds a character with meaning in a query string, such as an ampersand, an equals sign, a plus or a space, the server reads a different request than the one meant. Each value should reach the server intact. A server reply that has no SASResponse element should also be treated as unparsable and return nothing, not fail with an exception.

Today buildApproveParams and buildDenyParams concatenate the raw values after the fixed "&answer=yes" or "&answer=no" prefix. So a user name like "a&b" or one with a space splits the parameter or breaks the URL. I plan to escape each value on its own with Uri.encode and leave the literal separators and parameter names as they are. Encoding the whole fragment would also escape the '&' and '=' that have to stay. I prefer Uri.encode to java.net.URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. How a null value comes out after encoding still needs a look, since a missing push id or code is possible. The token index request in ProvisionManager builds a username query the same way and needs the same treatment. The doc comment, which says values are concatenated as they are, has to change.

In the two parsing methods, the response object is probably created only when the SASResponse element appears, while the policy object is always set at the end. When a reply has no such element, setPolicy is called on null. The resulting NullPointerException is not caught by the XmlPullParserException/IOException catch, so it escapes to the caller. I will guard both calls so the method returns null in that case. I will not create the response up front, because that would turn a junk reply into an empty-looking valid one. Callers still need a check that they handle a null return.

Tests should cover several cases. A user name or code containing '&', '=' or a space should come out percent-encoded. The approve fragment should carry the code and the deny fragment should not. XML with no SASResponse element should yield null without throwing. A SASResponse with no Policy element should still get a policy whose fields are all null.